The ad-enabled screens, including this web view screen, still override the base activity hooks under their old names, and they load the banner under its old name too. The base activity's hook and banner names have changed, so these screens need to match. Each screen should keep setting up its own layout and views and keep showing its banner.

Right now WebActivity overrides getLayoutId to return R.layout.web_ui. Its initView reads the "url" and "title" extras and closes the screen when the url is missing or empty. It then sets up the top bar back button, loads the url into webView and calls loadBanner(bannerView). The base activity's hooks are changing names across the project. Its sibling screens (SimplePlayer, SettingActivity, PptImgActivity, OssVideosActivity) are moving to getLayoutResId, initViews and loadBannerAd. If this class kept the old names, the @Override annotations would stop compiling. Even without them, the hooks would quietly never be called.

All this screen needs is the rename. Apart from the banner call, the method bodies stay exactly as they are, including the early return on an empty url. A rename keeps the behaviour the same, which an adapter shim in the base class would not guarantee. For testing, I'd check that opening the screen with a url still shows the page and the banner, and that opening it with no url still closes it at once.